The shared session singleton that this fragment, the login screen, city selection, whitelist org picker and certificate steps all read from has opaque one-letter names for the class, its instance accessor and its getters. Nobody can tell from a call site which value means role type, org name, org id, customer id and so on. I want every call site to read in terms of what it fetches, with behaviour exactly as it is now, so these screens can be reviewed and changed without guessing.

Right now the fragment reaches the session through `androidx.media.b_2.p()` and calls single-letter getters on it. In `onCreateView`, `A()` equal to "R2" decides whether the warehouse icon gets `HouseTabClickListener(this, 2)` or goes through the real-name gate. `v()` feeds the "默认：" org label. `x()` equal to "1" returns early before any list loads, and `onHiddenChanged` makes the same check. In the two list requests, `u()` supplies ORGID and `v()` supplies ORGNAME, but only when `provId` is non-empty. Otherwise both are "". None of this logic is wrong. The trouble is that these names hide what they mean, so the comments have to do the explaining.

I'm renaming the class and its accessors in place and not wrapping them in a new helper. A wrapper would leave two names for the same thing and would still need every caller touched. The mapping follows from how each value is used: `p()` becomes `getInstance()`, `A()` becomes `getRoleType()`, `v()` becomes `getOrgName()`, `u()` becomes `getOrgId()`, `l()` becomes `getCustId()`, `m()` becomes `getCustLogo()`, `n()` becomes `getCustName()` and `q()` becomes `getUserType()`. `x()` becomes `getSaveInstanceState()`, though what a value of "1" really means there is unclear to me. The fields `a`, `b` and `d` that login writes directly keep their names this time.

This touches every caller of the old class, not just this fragment: the login activity, city selection, the whitelist org picker, the certificate steps, and probably other files too. The package stays `androidx.media`, so imports change only the class name. Any reflection, ProGuard keep rules or serialization that refer to the old names still need a look, because the compiler won't catch those.

Since this is a pure rename, tests should pin down that nothing behaves differently. Role "R2" still wires the direct click handler and any other role still gets the gate. A flag value of "1" still skips loading both on create and when the fragment becomes visible again. An empty `provId` still sends ORGID and ORGNAME as "", and a chosen province sends the session's org id and org name.